When a push alert reaches the live-view screen, a dialog pops up with the message. Once it is closed, the message's content, device serial and channel are lost. The app then has nothing to act on, such as opening the related device or channel, after the user dismisses it.

In CPlayActivity's message handler, the push branch clears MyApp.isAutoLogin and pulls the Bundle out of msg.obj. It then builds an AlertDialog whose text is bundle.getString("message") and which has a close button. The "sn" and "channel" entries in that bundle are never read. Nothing outside the dialog remembers which push was shown, so other screens or later logic cannot tell what the user was just alerted about.

My fix is to copy the push into a fresh Bundle on MyApp.mPushBundle as soon as the message arrives, before the dialog is built. It stores PushContent, PushSn and PushChannel taken from the "message", "sn" and "channel" keys. I use a fresh Bundle rather than keeping a reference to msg.obj so the keys are stable and the stored data does not depend on the incoming object. If a key is missing, getString returns null and the value stored is null. Whatever code reads mPushBundle probably needs a look to handle that. A test should deliver a push to this activity and check that MyApp.mPushBundle holds the matching content, serial and channel.